In BendState the method names hide what the methods do. getMappedNode returns the box node around a node. getOpposite lazily creates that box. Readers of the edge-bending code have to dig into the bodies to learn this. The names at the call sites should say it plainly: one looks up a box, the other looks it up or creates it.

BendState keeps a boxes map from a node to the box node around it. getMappedNode only reads that map, and its doc already calls the result "the box node around the given node". getOpposite first looks the box up and, if none exists, builds one for nodes that have a port at an edge end, with a margin set by the nearest neighbor. For other nodes it returns null. "Opposite" and "mapped" suggest some other relation. The comment in EdgeBendingLayouter even has to explain that bbox is the layout of "that other node". I'm renaming to getBox and getOrCreateBox, so the name itself signals the lazy creation and the possible side effect.

This is a pure rename with no change in behavior. The callers need updating: getDirection here, and in EdgeBendingLayouter the splitting loop (local opposite becomes box), pointsInside and its oppositeNode parameter. Its comment should also talk about box nodes. Other callers still need a grep.